The dialog show listener still casts its owner and callback to unclear short types like g.j_2 and s8.e_2. That makes it hard to tell which dialog each case handles, and it no longer matches callers that now use the standard AppCompat and Material types. The casts should name the real alert and bottom-sheet dialog types, with unchanged behavior.

DialogShowListener.onShow switches on an action code and forwards to a static handler. Case 1 casts its callback to the framework android.app.AlertDialog. Cases 2, 4 and the default cast the callback to g.j_2, and case 3 casts the owner to s8.e_2 before calling My_Profile.prepareAboutSheet. Code around this is moving to library types. InsufficientBalanceDialog now builds an androidx.appcompat.app.AlertDialog, and DialogOptionListener casts its My_Profile target to BottomSheetDialog. So g.j_2 is probably the AppCompat alert dialog and s8.e_2 the Material bottom sheet. I plan to replace them with those types. I will import BottomSheetDialog. I will fully qualify androidx.appcompat.app.AlertDialog because android.app.AlertDialog is already imported for case 1 and the two would clash.

The casts are checked only when onShow runs. A wrong pairing would throw ClassCastException at that point and would not fail at compile time. The handler signatures in FriendsAdapter, My_Profile, RateUs and Withdraw_points must take the same types, so each one needs a look. A test should show each dialog kind (friends, about sheet, rate, withdraw) and confirm that the right handler runs without a cast failure.